PnllaUnificaApteVO overrides equals but does not override hashCode, so two value objects that compare equal can land in different hash buckets. Putting these VOs in a HashSet or using them as HashMap keys gives duplicates and failed lookups. The class should honour the equals/hashCode contract: equal instances must produce the same hash code.

The class already has an equals method near the bottom of the file. Its tail returns false on a mismatch, and I need to confirm which fields it compares. Without a matching hashCode, the inherited identity hash applies, so equal VOs almost always hash differently. That breaks any hash-based collection holding these objects, and this kind of VO is a natural candidate for deduplication or keying.

I'll add hashCode right after equals. It builds its result with java.util.Arrays.hashCode over an Object array of every field, from codClaseAportante through idSoiPnllaUnificaApte, so I need the Arrays import. Arrays.hashCode handles null elements, which matters because most of these fields are probably nullable. Calendar fields such as fechaModificacion hash through their own hashCode, which should agree with how equals compares them, but I'll check that. The important point is that the field set must be the same as, or a subset of, what equals uses. A field that appears only in hashCode would break the contract. A test should build two distinct instances with identical field values, including some nulls, and assert they are equal and have equal hash codes. It should also check that a HashSet keeps only one of them.